When loading products fails, either because the request does not succeed or because an exception is thrown, the product list gives the user no feedback. It should show a short "request failed, please try again later" message and update the empty/error hint, as it does after a successful load.

The background thread in ProductAdapter fetches products, fills temps, and sends message 100 only on the success branch. The handler then adds temps to the list, calls notifyDataSetChanged, and calls manager.showErr(list.size()). If the success check fails, nothing is sent. If an exception is caught, the code only prints the stack trace. Either way the UI never hears about the failure: no toast appears, and showErr is never called, so any loading or error state probably stays stale.

I'll send a separate message, 101, from both the else branch and the catch block. I'm not reusing 100 because that path merges temps, and after a partial failure temps may hold stray entries. On 101 the handler shows an SFToast and calls showErr with the current list size, so the hint reflects whatever data is already there. In the success-then-exception case only one message should fire. That is the case if the exception happens before sendEmptyMessage(100), which is likely since the send is the last call. A test should simulate a failed response and a thrown exception, then check that the toast appears and showErr is called while the list stays unchanged.